The statistics screen with two tabs, general statistics and the driver sheet, does not work with the rest of the app. Its tab listener, fragment transactions, toolbar title and string lookups call short names that are unclear and do not match the real TabLayout, Fragment and FragmentManager APIs. It also looks up a host container id that the other screens no longer use. The screen should build and behave as intended. On first show it opens general statistics. Switching tabs swaps the page. After recreation the driver-sheet tab is selected again. It should share the activity's fragment container and toolbar title with the repair screens.

Right now the fragment registers a listener of type TabLayout.d_2 in onStart with h(tabListener) and removes it in onStop with J(tabListener). The toolbar title is set through D2() and f1(), and the tab text colour uses E2(). Child transactions go through E0().m().q(...).h(), and the emptiness check uses E0().r0() and the lookup E0().h0(...). The tab is read with g(), fetched with B(1) and selected with l(). None of these names explain themselves. They line up with TabLayout, Fragment and FragmentManager calls only by guesswork, so I replace them with the named equivalents. That means addOnTabSelectedListener and removeOnTabSelectedListener, requireActivity, getString, requireContext, childFragmentManager, beginTransaction, replace, commit, fragments, findFragmentByTag, getTabAt, select and position. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab.

Mapping each call matters more than renaming. I read E0() as the child manager, because statisticsContainer is looked up in this fragment's own view. A container inside the fragment's view belongs to childFragmentManager, not the parent. I read D2() as the activity, because the toolbar title and the main container sit in the host activity. The repair screens also find toolbarTitle through requireActivity. The host container id changes from activityContainer to fragmentContainer. RepairsFragment, CurrentRepairFragment and RepairHistoryFragment all use that id, so setContainerId here should point at the same frame.

The driver-sheet page comes from app.melvelin. I import it as DetailedStatisticFragment under the alias MelveLinStatisticsFragment. The alias keeps the tab listener and the restore check unchanged, and it costs less than renaming every use. Both the replace in the listener and the findFragmentByTag check in onViewCreated use MelveLinStatisticsFragment::class.java.name. Because of the alias, that name resolves to DetailedStatisticFragment's class name, so the tag written and the tag read stay the same.

Several edge cases need care. In onViewCreated, StatisticFragment is placed only when childFragmentManager.fragments is empty. After recreation the restored child stays where it is and nothing is added twice. If the restored child is the driver sheet, the code selects tab 1 with getTabAt(1) and select(). The listener is attached only in onStart, which runs after onViewCreated, so that select probably does not trigger a second replace. The nullable tab handling stays as it is. Any position other than 0 or 1 leaves tr null, and commit() is skipped. onStart and onStop use the same tabListener instance, so repeated start and stop cycles neither pile up listeners nor fail to remove them.

Other pieces move with this screen. The repair fragments get the same kind of cleanup, with setHasOptionsMenu, arguments, getString and the ScrollingMapView lifecycle calls. ViewIds and R ids such as fragmentContainer and toolbarTitle need to exist and point at the right views. Other callers of the old ids still need a look. I also need to confirm that DetailedStatisticFragment has a no-argument constructor, since the listener creates it directly. The comments that mention r0() and h() are reworded to describe the behaviour in plain terms.

A test should pin down a few things. A fresh start shows StatisticFragment under its class-name tag in statisticsContainer, and the toolbar reads the statistics string. Selecting tab 1 replaces it with the driver-sheet fragment, and selecting tab 0 brings StatisticFragment back. Recreating the fragment while the driver sheet is shown leaves tab 1 selected and adds no extra fragment. After onStop, tab changes no longer cause transactions.